Success checks on server responses are scattered across the app as bare `code == 0` comparisons: play info, login, user info, billing, attribution, config and trace upload. The "OK" code should have a single named definition in the network layer, so the meaning is explicit and can be changed in one place.

In PlayAction, the play-info branch only runs when `playInfo != null && playInfo.code == 0`. That branch updates each section's like, coin and unlock fields and tracks `lastUnlockIndex`. The same literal zero shows up in many reducers and actions: device login, user info, app info, app config, attribution, trace upload, order verification and the response interceptor. Nothing says why zero means success, and a future change to the success code would mean hunting through every comparison.

I'll use the shared `SApiCode.OK` constant from `com.taltenia.network` and import it next to `SRetrofitance`. This keeps it alongside the rest of the network types, so no new helper is needed per response type. Behaviour must not change: the null check stays, and the comparison is still plain equality. A test should confirm that a code-0 play response still updates the section items and a nonzero code leaves them alone. The other call sites each get the same swap.